Mouse button checks across the GUI and game code compare against bare integers like 0, 1 and 2. Readers have to guess which physical button each number means. That makes the code harder to follow and easy to get wrong when adding new input handling. The button identity should be readable at each check.

In this Draggable, both the MOUSE_PRESS and MOUSE_RELEASE branches test event.button == 0 before making the widget active or clearing it and firing dragFinished. Nothing says that 0 is the left button except convention and a couple of comments elsewhere. The same magic numbers appear in Button, List, InputBox, GuiEditor, the other Draggable, ClickableContext's mouseButton default, the game view's isButtonDown calls and CampaignProgressScreen's middle-button check. I want a single named set of constants in engine.common that every site imports.

I use int constants (LEFT, RIGHT, MIDDLE), not an enum. ClickableContext.mouseButton is a public int and isButtonDown takes an int, so an enum would force wider signature changes. The constants must keep the values 0, 1 and 2, or behaviour shifts silently. Here I only add the import and swap the two comparisons. A test should confirm that a left press then release still activates and finishes a drag, and that other buttons are ignored.